The player panel test taps the like button and checks that the server records the like and the unlike. It never checks what the button shows. I want it to assert that the button shows the "liked" image after liking and the "not liked" image after unliking, so a broken button state gets caught.

Right now the test in PlayerPanelTest taps `like`, waits until `liked(mcode, songId)` sees the like in `TestServer.data()`, and waits for the button to be enabled again. Then it taps again and waits for the like to disappear. Nothing looks at the drawable, so the icon could stay stuck on "off" and the test would still pass. I'll add a small helper that casts the button to an ImageView and reads the resource id its drawable was created from, through the Robolectric shadow's `getCreatedFromResId()`. Comparing resource ids is simpler than comparing drawables or bitmaps.

After the first tap the test already waits for `isEnabled`, and I'll assert `player_ic_like_on` after that wait. After the second tap there is currently no enabled wait, so the icon might not be refreshed yet. I'll add the same `isEnabled` wait before asserting `player_ic_like_off`. This probably assumes the panel swaps the image before it re-enables the button, which I still need to check in the panel code.